In ExpandingRingEffect, the local that holds the ring's growth factor is named only `f`. A reader has to work out from its formula and its use in `drawBitmapScaled` that it is a scale. It should get a descriptive name, and the drawing behaviour must not change.

Each frame while `age` is below 32, the painter fades the alpha down from 256 and computes `f` as 1.0F plus `age * 0.79999995F / 32.0F`. That value grows the ring from its base size. It then passes `f` twice, as the horizontal and vertical factors, to `CanvasPainter.drawBitmapScaled`, with the screen centre and the widget's touch point. Finally it restores the saved alpha. The single-letter name hides that the value is a uniform scale factor.

I am renaming the local to `scale` and leaving its expression and the call arguments as they are. I keep the odd constant 0.79999995F exactly, because rewriting it as 0.8F could change the float result. The variable is local to this branch, so nothing else needs to change. No behaviour moves, so there is no new test to pin down. I only need to confirm the build still compiles.